When saving an address on the add/edit address screen fails, whether editing an existing address or adding a new one, the failure is only logged. The user gets no feedback: nothing is shown and the screen just stays open, so they cannot tell the save failed. Show a visible error message while keeping the screen open so they can retry.

In AddNewAddressActivity, both save requests (editing an existing address and adding a new one) handle failure in an onError callback. The edit callback only calls Logger.logInfo. The add callback calls printStackTrace and then logs. A comment on the edit path even says errors are only logged, the user sees no message, and the screen stays open. So a network or server failure leaves the user looking at an unchanged form with no clue what happened.

I'll add a toast in both onError callbacks using ToastUtil.showToast. The text comes from a string resource, save_data_e_tip, fetched through AppInfoUtil.getStringById, so it is localizable rather than hardcoded. That needs the AppInfoUtil import, and the resource probably needs to be added, or at least checked, in the strings files. I'll update the comment to say errors are logged and shown. The screen still stays open, since nothing here calls finish. A test should force each request to fail and check that the toast appears and the activity is not closed.